Several screens no longer compile against the shared Compose helper class. AddressChangeContent, SecurityScoreContent and SenderDetailsContent call helpers on it by names it does not offer. The info-row renderer is also still referenced by an old class name. The project needs to build again, and those screens should keep their current rows, strings and icons with no change in how they look or behave.

Right now the section-row path in ComposeUiHelpers builds its composable lambda with `new l8(...)`, while the renderer is known elsewhere as ComposeSectionRenderer. The colour-picker code in ComposeScreenContent uses the same old name. I'll point both call sites at ComposeSectionRenderer, probably together with a rename of the class in a file I still need to check. I'll keep the constructor arguments and the trailing 6 exactly as they are.

The missing names are the other problem. AddressChangeContent calls infoRow(icon, title, body, tint) and aliasIcon(). SecurityScoreContent calls stringResource through this holder. SenderDetailsContent wants blockIcon(). The behaviour already exists as iconTitleSubtitleRow, gy4.J, banIcon() and atIcon(). So I'll add thin static forwarders that pass every argument through unchanged, including changed and defaultMask, so recomposition and defaults stay as they are. I won't edit each caller, because that touches more code and risks breaking what works. DomainComposables gets the same kind of bridge: G, domainLabel, and a public listCheck cache field. A compile of the whole module is the real check. A test should confirm that infoRow draws the same row as iconTitleSubtitleRow, and that blockIcon and aliasIcon return the same cached vectors as banIcon and atIcon.